The text-check helpers in TextPatterns call a method named `a` on their regex fields. From the call site it is unclear what that method does. Each check should plainly read as "does the value contain a match of this pattern," so the intent is clear and reviewers can confirm each helper.

Right now containsNonAlpha, containsSpecialChars and containsUpperCase each check the argument with Intrinsics.checkNotNullParameter and then return nonAlphaRegex.a(value), specialCharsRegex.a(value) or upperCaseRegex.a(value). The name `a` says nothing. A reader can't tell whether it tests for a match anywhere in the value or a match of the whole value. For a "contains" check that difference changes the answer: a value with a single uppercase letter should pass containsUpperCase, but would fail if the whole value had to match. I'm moving all three to containsMatchIn, which states the "anywhere in the value" meaning. I'm not switching to a full-match call, because that would break the helper names. The null checks and the signatures stay as they are.

The regex fields are declared elsewhere in the file and probably need their type checked, so that containsMatchIn resolves on them. Any other callers of `a` need a look too. For a test, I'd pin the partial-match behaviour: a single uppercase letter in otherwise lowercase text returns true, text with no special characters returns false, and empty input returns false for all three.